Creating a profile fails when the screen is opened with the country code under the key "CountryCode" instead of "Countrycode". The request then has no usable country code and sign-up cannot finish. Either spelling should work, so every path into profile creation sends the mobile country code.

Right now CreateProfile builds its form body from intent extras. It reads the mobile country code only through getIntent().getStringExtra("Countrycode"). Some path into this screen probably puts the value under "CountryCode" with a capital C. In that case the lookup returns null, and URLEncoder.encode throws on null. Profile creation breaks before the request is ever sent. Renaming the key at every caller would also work, but I'd have to track down every launcher and keep them in sync. Reading whichever key the intent actually carries is a small local fix that keeps both spellings working. So I'll check hasExtra("Countrycode") first and fall back to "CountryCode".

If neither key is present, the value is still null and encoding still fails. The "Mobile" extra is read the same unguarded way, which is worth a look. A test should start CreateProfile once with each key spelling, submit the form, and check that the backend receives the matching countryCodeMobile value.